The bottom sheet video player's params class holds only start position and play request. The sheet controller reads its height ratio and playback state through a different params type. The sheet needs one params object that carries everything it relies on: the parent story, playback extras, origin, feedback logging context, attachment, sheet visibility and lock, portrait dismissal, layout pinning and preferred state, sticky content key, playback state and height ratio.

Right now SheetParams has only startPosition, playRequest and the StoryInfo nested class. BottomSheetController casts controllerParams to ConfigParams to call getHeightRatio() and read playbackState. That ties the sheet to a type that is not its own. I want SheetParams to be the single source, so it needs heightRatio with a getter and a playbackState field, and the controller's casts switch to SheetParams. The rest of the sheet's state also belongs here: parentStoryId, a PlaybackExtras instance (video id, story props, autoPlayed), a PlayerOrigin, the attachment, showSheet, dismissOnPortrait, locked and stickyKey.

I group the layout-driven placement into a small final Layout class held in a final field. It has pinned and a nullable preferredState, where null leaves the sheet its own state. The feedback logging params and their source go into a FeedbackContext. Initializing extras, feedbackContext and layout eagerly means callers never null-check them. playbackState and origin stay nullable, and the controller's syncHostState already checks playbackState for null. heightRatio defaults to 0, so computePeekOffset would divide by zero. Callers must set it, or I should look at a guard. Tests should check that the controller's peek and half offsets read these params.